The gif screen's rewarded-ad handling is written against single-letter Mobile Ads names such as e.c, j.a, and bare a, b and c calls. Nobody can tell which call loads, shows, pauses or destroys the ad. The fragment and its listeners should use the Mobile Ads SDK's readable, documented rewarded video API, with no change in behaviour, so the ad flow can be maintained and checked.

Right now GifFragment keeps a static field typed com.google.android.gms.ads.e.c. It fills that field on every onCreateView through com.google.android.gms.ads.j.a(getContext()). onResume, onPause and onDestroy pass getActivity() to methods named b, c and a before calling super. The field is really a rewarded video ad, even though it is called interstitialAd, and the calls are resume, pause and destroy. So I retype the field as RewardedVideoAd and get it from MobileAds.getRewardedVideoAdInstance. I keep the name interstitialAd, because GifAdapter, RateNowListener and RewardListener all reach it statically. Renaming it would spread the change wider for no gain in behaviour. The lifecycle order and the forwarding of the activity stay as they are.

The other users have to move in step. RateNowListener builds its request with AdRequest.Builder and calls loadAd and setRewardedVideoAdListener instead of the overloaded a. Its existing comment notes that the listener is attached after the load request, and I keep that order. RewardListener and the showInterstitial path probably need the same treatment and still need a look. No direct test exists for this code. A manual check should confirm that pause and resume reach the ad across fragment lifecycle changes and that the reward callback still fires.